Date formatting and the Android Q check are reached through several overlapping entry points. One is the `app.dateformat` formatter with a `formatDate` extension and separate pattern holders. Another is `EdgeToEdgeUtils.isAndroidQOrHigher`, which some call sites use as a call and at least one uses as a property. Move this dialog and the other call sites onto the shared `com.miralio.commons.date.api.DateFormatter` and the top-level `isAndroidQOrHigher()` check. Behaviour must not change.

The activation popup formats the expiration date by calling the `formatDate` extension from `dates` on the injected `app.dateformat.DateFormatter`, with a pattern from `DatePattern`. It also gates its window-insets listener on `EdgeToEdgeUtils.isAndroidQOrHigher()`. Other files show the same split. Some use `TimeFormat` or `DateFormat` pattern holders. `MfpTerminationFragment` reads `EdgeToEdgeUtils.isAndroidQOrHigher` as a property, not a call. The common API is meant to cover all of this: `DateFormatter.format(date, DateFormatter.Format.X, timezone = ...)` and a top-level `isAndroidQOrHigher()`.

Here I swap the import to `com.miralio.commons.date.api.DateFormatter`. I call `format(expirationDate, DateFormatter.Format.d_MMMM_yyyy)`. I use the bare `isAndroidQOrHigher()` call. I don't add a local adapter or keep the old extension, because that would leave two ways to do the same thing. The injected `dateFormatter` field's type has to resolve to the new interface, and the DI binding probably needs a look so the injected instance implements it. The `d_MMMM_yyyy` constant must exist on `Format` and give the same output as `DatePattern.d_MMMM_yyyy`.

A test should check that the formatted expiration string is unchanged for a known date and locale. It should also check that the insets listener is attached on Q and above but not below.